When participants are picked in the participants bottom sheet, nothing sends those choices back to the participant transfer screen, so the transfer cannot use them. The screen should receive the chosen participants, leaving out the special -1 entry.

Today `ParticipantsBottomSheet` holds its choices in `options`, a list of `MultiSelectionItem<ProgramFacilitatorParticipant>` shown through `ParticipantAdapter2`. Nothing passes the selected entries to `ParticipantTransferFragment`, whose view model owns the transfer state. I want one entry point on the sheet that the fragment, or whatever closes the sheet, can call. It keeps items whose `isSelected` is true, drops the entry with id -1, maps each to its `data`, and passes a fresh `ArrayList` to `host.viewModel.updateParticipants`. The -1 item is probably a "select all" style placeholder, so its `data` must never be sent. A new list, not a live view of `options`, means later toggles do not change what the view model already holds.

I take the host as a parameter rather than finding the parent fragment, so the caller stays explicit. This needs the fragment's `viewModel` to be reachable from outside, and `updateParticipants` must exist on its view model; both still need a check. `CourseFilesFragment` also opens up its `viewModel`, which suggests the same pattern there. The `kind` parameter is not used yet. A test should pin three things: only selected items reach the view model, the -1 entry is excluded even when it is selected, and an empty selection sends an empty list.